The phone binding screen calls the keyboard auto-hide helper and the Glide avatar loader through short, unclear names such as `b_2.a`, `m.a`, `.j()`, `.b()` and `.d()`. It should use the libraries' readable public API, matching the other screens, so it stays understandable and maintainable.

In `initViews`, `PhoneBindingActivity` first calls `org.loader.autohideime.b_2.a(this)`. It then registers itself with `ActivityStack.addLoginActivity`. When `headImgUrl` is non-null, it loads the avatar with the chain `com.bumptech.glide.m.a(this).a(headImgUrl).j().b(...).d(...).a(headImg)`, passing `R.mipmap.img_personal` to both `b` and `d`. Nobody can tell from those names what each step does. The other screens being updated in step (`PersonalDataActivity`, `RollBannerAdapter`, `UserInfoCallback`) give the readable meanings: `HideIMEUtil.wrap`, `Glide.with`, `load`, `asBitmap`, `placeholder`, `error` and `into`.

I'll switch to those names with the same arguments and order. I'll keep the fully qualified style instead of adding imports, so the edit stays minimal. Behaviour should not change. The avatar loads only when `headImgUrl` is non-null. `img_personal` serves as both the placeholder and the error image, and the nickname handling is untouched. A check should confirm three things: the screen still compiles against the library, tapping outside an input still hides the keyboard, and a bad URL still falls back to the default avatar.